The countdown preview in the widget settings screen can be off by one day. When the chosen month-day has already passed this year, it rolls the count forward by 366 days whenever next year is a leap year, and by 365 otherwise, regardless of whether 29 February actually falls in the span. The preview should show the same day count as the placed countdown widgets, including around leap years.

Today, when the span from today to selDate comes out negative, WidgetActivity adds 366 if the year after the current one is a leap year and 365 if not. The widgets use the same rule, repeated in each branch of CountdownWidgetProvider and in CountdownWidgetView. The rule is too coarse. A target like 1-2 in a year before a leap year gets 366 added, although next year's 29 February comes after that date and is never crossed. And a leap day early in the current year is ignored entirely. So the extra day depends on where today and the target date sit relative to March, not only on which year is a leap year.

I am putting one public static helper, daysToNextYear(date, now, format), on CountdownWidgetView. It starts from 365. It adds one day if the current year is a leap year and today is before 3-1. It adds another if next year is a leap year and the target date is on or after 3-1. Every widget branch and this activity call it, so the preview and the widgets cannot drift apart again. This avoids patching yet another inline copy. Here I pass selDate, d1 and yearOfMonths, and the Calendar import is no longer needed. Tests should cover two cases: a target just after New Year seen from late December, and a date past February when next year is a leap year. They should also check that the preview's number equals the widget's.